The emoji panel's locale type is named as if it described the emoji themselves. In fact it only tells the panel the keyboard's language, which decides which back button shows. The emoji package is being reorganized around a clearer, keyboard-oriented name. The soft keyboard must still pass Tibetan or Chinese to the panel, both when the language changes and when the input view is built.

SoftKeyboard currently passes a locale to emojiconsView.setLocale in two places. One is setInputLanguage, before loadLanguageKeyboard, updateProcessorForLanguage and switchKeyboard run. The other is where the input view is built, right after emojiconsView is found by R.id.emojis_view. Both pick EmojiconLocale.LOCALE_TIBETAN when inputLanguage is Language.TIBETAN and EmojiconLocale.LOCALE_CHINESE otherwise. The value has nothing to do with emoji content. Per the new type's own comment, it only decides which back button the panel shows, so a name about the keyboard's locale describes it better. The emoji package is being restructured alongside this, with new grid and recents grid classes, and the panel now takes the new enum. So this class has to move to it, or it stops compiling.

The cleanest fix is to switch the import and both call sites to KeyboardLocale, with the same two constants. That is better than keeping an alias or converting between the old and new types, which would leave two names for one concept. The mapping stays as it is: any language other than Tibetan, English included, still gives LOCALE_CHINESE. Other uses of the old type elsewhere in the project still need a look. A test should check that setting Tibetan gives the Tibetan locale on the emoji view, that Chinese and English give the Chinese one, and that a newly built input view matches the current language.